In the interstitial download listener, the two helpers that onDownloadActive uses to decide between reporting a download start and reporting a progress update are named checkFlag and checkFlag2. The names give no hint of what they do. A reader can't tell that one reads whether the adapter has already seen the download start and the other records that it has. Rename both so the start-versus-update logic reads plainly. This matches the descriptive renames made to listener getters in sibling adapters. Behaviour must not change.

In onDownloadActive, the first call is checkFlag on the adapter. If it returns true, the event goes down the update branch. Otherwise checkFlag2 runs, its boolean result is ignored, and the start is reported. The javadoc says checkFlag returns false instead of the adapter's flag when AdEventHelper.guardValue() is negative. It says checkFlag2 returns false, and skips the adapter call, when CallStateHelper.guardValue() is strictly positive. So the first reads the "download already started" flag and the second sets it. The problem is only that the numbered names hide this pairing.

I'm naming them isDownloadStarted and markDownloadStarted. Each name says what the helper does, and together they show that one queries the flag and the other sets it. I considered a more literal name like getFlag, but it would still leave the reader guessing which flag. The bodies, the state-machine loops starting at 1616 and the guards stay exactly as they are. The explanatory comment in onDownloadActive also has to change so it names isDownloadStarted.

These helpers are public static, so any other caller must be updated as well. I still need to search the project for references to checkFlag and checkFlag2 outside this class. The guard edge case stays the same: a failing guard in isDownloadStarted still sends every event down the start branch. A test should confirm that the first active event reports a start and later ones report updates, exactly as before.